The access point's start, save and stop maintenance commands sent over MQTT use the wrong command codes, so the device does not act on them. The payloads need to carry the codes the firmware actually expects, so that maintenance mode can be entered, saved and exited from the app.

Right now the three maintenance payload classes pass START_MAINTENANCE = 1, SAVE_MAINTENANCE = 2 and STOP_MAINTENANCE = 3 into AccessPointSetCommandMqttRequestPayload, along with a null value and the password. Those small sequential numbers look like placeholders rather than the device's command identifiers. The access point expects 1003 to start maintenance, 1005 to save and 1004 to stop. Note that save comes after stop numerically, so the values can't be derived from an ordering. I'll set each constant explicitly.

Correcting the constants in the companion objects is the narrowest fix. Every caller that builds these payloads picks up the new codes without other edits. I should still grep for any place that compares against the old literal 1, 2 or 3, for example response matching or logging. A test should serialize each payload and check that the command field holds 1003, 1005 and 1004 respectively, and that the password is still passed through.